The sticky items adapter has a method named removeItem that removes nothing. It only redraws the swiped row after its dialog closes. The misleading name, plus a few needless temporaries, makes the adapter harder to read. It should say what it does, with the same behaviour.

Right now removeItem(int position) only calls notifyItemChanged(position). Its doc comment says so already: the swiped row is redrawn in place, and the rows follow the database listener. The name suggests removal, and that invites someone to add notifyItemRemoved or to drop the item from the list, which would put the view out of step with the database. So I'd rename it to refreshItem instead of changing what it does. Every caller of removeItem, probably the swipe handling in the list fragment, still needs a look so each one is updated to the new name.

While I'm in the file, I'll inline the holder temporary in onCreateViewHolder and the qty temporary in onBindViewHolder. Neither changes behaviour. The empty-quantity branch stays as is and still clears qty. This belongs with the wider naming cleanup in the other classes. A test should check that calling refreshItem leaves the item count unchanged and only notifies a change at that position.